Image loading in the app goes through several loader classes, each with its own entry point and method names (load, display, displayImage, loadThumbnail, loadImage). Related-news items in the news detail screen still use the older common.ie loader. The aim is for these thumbnails and similar places to use one shared loader with one consistent call, so behaviour stays uniform and the older paths can be retired.

RelatedNewsDetailFragment builds two kinds of related-post views, a list row and a square tile. Each one reads item.getHeadImg() and hands the URL, the feed_item_image ImageView and the news_item_replace_photo placeholder to ImageLoader.getInstance().load from common.ie. Elsewhere the same job is done by ImageLoader2 under other names, so which loader a screen uses comes down to accident. I'll switch the import to unnamed.ImageLoader2 and call getInstance().display with the same three arguments. The placeholder and ImageView targets stay exactly as they are. Only the loader that resolves them changes. I'm using display and not load because load is the callback form that returns a Bitmap. Sibling screens like RelatedPostsFragment use display for the same ImageView-plus-placeholder case, which keeps the call sites uniform.

The same migration has to reach the other fragments still on common.ie.ImageLoader, on the unnamed.ImageLoader static helpers or on ImageLoader2.instance().load. That includes the bottom-bar comment avatar, Quran detail backgrounds, author and contributor avatars, the Me portrait and directory photos. Once those are done, the old import can go away. I should check that ImageLoader2.display handles a null or empty URL by showing the placeholder, because getHeadImg() might return either. A test should confirm that both related-item views load the head image into feed_item_image, and that they fall back to news_item_replace_photo when there is no URL.